The binding classes' inflate helpers, including HolderHomeBannerBinding's two component-taking overloads, still call ViewDataBinding.inflate with an explicit component. Every binding should reach the data-binding library through one consistent inflation entry point, so that all of them behave the same and a call path can later be retired without surprises.

Today HolderHomeBannerBinding has two component-taking inflate overloads. One takes root and attachToRoot, the other is deprecated and passes null and false. Both cast the result of ViewDataBinding.inflate(inflater, R.layout.holder_home_banner, …, component) to HolderHomeBannerBinding. The comment says the overload above routes into the root/attachToRoot variant with the default component, so every inflation of this layout except the deprecated overload's ends up on that one base-class call. I want all binding classes to go through ViewDataBinding.inflateInternal instead. The same switch is going into MessageBinding, QafGiftBinding, HolderBlankBinding, HolderMessageBinding and the other holders, so this file should match them rather than be left as a stray.

The arguments stay the same, so layout id, root, attachToRoot and component are forwarded unchanged. I keep the explicit cast, since some sibling files like HolderMessageBinding also keep theirs. This is probably harmless whether or not inflateInternal is generic, but that still needs a look. The deprecated overload must still pass a null root and false. A test should inflate the banner through both overloads and check that it returns a HolderHomeBannerBinding whose root matches the layout, with attachment following attachToRoot.